The helpers in VodUtility are called under different, overlapping names depending on which screen uses them. Cast session logging is one example: the live channel model calls it one way, the meta page model another, and the same goes for action logging, preference reads, login checks and device or user IDs. This makes the cast and logging code harder to follow and search. We want one consistent set of helper names used by every caller, the live channel cast callbacks included. What gets logged, when it is logged, and how cast sessions behave must not change.

In this live channel model, each cast session listener callback first checks that the fragment is present, not being removed, not hidden, and that its activity is not finishing. It then updates shared state such as VodUtility.castSession or the CastMediaPlayerManager and reports the event through VodUtility.logCastSessionEvent. Every call passes the context, TAG, the callback name, an error as a string or null, a session id or null, and the castSession. onSessionResumed is the one exception. It uses logCastSessionEventWithExtra and appends "&wasSuspended=" plus the flag.

The problem is naming, not behaviour. The meta page cast model reports the same kind of session event through VodUtility.sendCastLog, with the same argument shape. So one idea has two names depending on the caller. The other call sites I am touching have the same drift: sendEventLog, getPreferenceString next to getPreferenceValue, getCustomerId, getUniqueId, isLogin and getAssignedOttWifiIp. Anyone reading the cast flows has to learn that two different names do the same thing.

I want every caller moved to one name per concept. For cast session events that name is logCastEvent, with logCastEventWithExtra for the variant that carries extra query text. I am choosing a single name rather than keeping the old ones as aliases or thin wrappers. Aliases would keep both spellings alive, and the next caller could pick either one. A straight rename at every call site, with arguments unchanged, is easy to review and leaves nothing ambiguous behind. In this file the callback names, TAG, and the order and content of each argument stay exactly as they are. Only the method name changes.

There are a few things to watch. onSessionResumed calls onSessionStarted before its own log call, so one resume produces both an onSessionStarted entry and an onSessionResumed entry. The rename must leave that ordering alone. onSessionEnded clears VodUtility.castSession only when the ending session is the current one, and that check must also stay put. The "&wasSuspended=" suffix must still reach the extra parameter unchanged. The null and non-null positions of the error and session id differ from callback to callback, for example onSessionResuming and onSessionStarted pass the session id string. So I will change names only and will not tidy up arguments.

Beyond this file, VodUtility itself presumably needs the methods exposed under the new names. I also need to find every remaining caller of the old names. That means the cast models, the view holders that send panel action logs, and the bookmark, draw and Firebase user ID code. The build breaking on any missed reference is a useful safety net. I still need to check whether anything reaches these helpers reflectively or from code outside this module, because a compiler would not catch those.

For tests, the important point is that the logged output is the same as before. Driving each session listener callback should produce a log call with the same event name, error string, session id and session object. onSessionResumed should still yield both the started and resumed entries, with the wasSuspended extra attached. The shared castSession state should update exactly as it does today, including being cleared only for the matching session on end. A compile of the whole project confirms that no old name is still referenced.